The request-password page reads the list container from the session and hands it to the subscriber bundle lookup without checking it exists. When the session has no container, the page fails on a null. It should answer with a not-found error, and the session ticket should still be used only once.

Right now the page takes the ListContainer from the session under DisplayPageAction.CONTAINER_SESSION_KEY and passes it straight to HostedUtil.getSubscriberPageBundle. The comment there says the null check comes only after the ticket attributes are removed, but nothing checks the value before that call. An expired session, or a direct hit on the page, probably gives a null container, and the page breaks before it writes anything.

I'll add the guard right after the read. When the container is null, I remove the ticket under DisplayPageAction.TICKET_SESSION_KEY, call sendError with 404 and the session ID, and return so no output is written. Clearing the ticket on this path keeps the rule that a ticket works for one page load only, even when the page fails. I'll rewrite the comment to match. A test should pin down that a session with no container gets a 404 and loses its ticket, and that a session with a container still renders as before.